The serializer for the access-logic configuration defines a separate type token for every collection field, even where two fields have the same generic type. Outward relay codes duplicate inward codes, employee schedules duplicate client schedules, and the string list for locations has its own helper. The field-id reading call also still uses an old name. This duplication spreads across every generated type adapter in the project, making them harder to maintain and keep consistent. The goal is one shared token per distinct collection type and consistent naming of the field-id reader call. JSON output and parsing must not change.

Right now `AccessLogicV1Configs.toJson` and `fromJson` pick a dedicated type-token class for each collection field. `locations` uses `StringListAdapter`. `openRelayOutwardsCodes` uses `OutwardsCodesAdapter`, even though `InwardsCodesAdapter` exists for the inward codes. `employeesAccessSchedule` uses `EmployeesScheduleAdapter`, even though `ClientsScheduleAdapter` already covers the client schedule. The read loop gets each field number from `fieldIds.readFieldId(in)` and then switches on it. The same pattern runs through the other generated adapters: catalog, summary, report and likely more. Each one has its own `MetaTypeToken`, `NotesTypeToken`, `TagsTypeToken` and similar, where one string-list token and one string-map token would do.

The need comes from duplication, not a functional bug. These tokens only describe a generic type to Gson. Two tokens for the same `List` or `Map` type ask for the same thing, so having several of them adds classes and keep-rules without adding meaning. In other adapters the writer and reader calls are also being renamed, to `writeName`, `bind` and `readNameIndex`. This class already uses `fieldNames.writeName` and `AdapterBinder.bind`, so the only rename left here is the reader call.

I plan to point each field at the token that already matches its element type. Outward codes will use `InwardsCodesAdapter`, employee schedules will use `ClientsScheduleAdapter`, and locations will use the shared string-list token the other adapters are moving to. I considered keeping the per-field classes and only renaming them, but that keeps the clutter, and every new field would need another class. The shared form matches what the sibling adapters are converging on. Before I swap anything, I need to check that `openRelayOutwardsCodes` and `openRelayInwardsCodes` really have the same declared element type. The same goes for the two schedule maps. If they differ, reusing one token would silently change how elements are read. Gson probably treats tokens with equal types as equal for its adapter lookup, so the resolved adapter should be the one already in use. I still want to confirm that for the `bind` path too.

The wire format has to stay the same. The field numbers 540, 430 and 481 do not change, and neither does the order of writes. Null handling stays as it is: null collections are skipped on write, and on read a JSON null is consumed with `nextNull` before the loop continues. Unknown ids still fall through to `skipValue`. The raw casts to `List` and `Map` remain, so type safety is no better and no worse.

Beyond this class, `FieldIdReader` has to expose `readNameIndex`, and every caller of `readFieldId` has to move over. Otherwise the build breaks. Once nothing references `StringListAdapter`, `OutwardsCodesAdapter` and `EmployeesScheduleAdapter`, they and their imports can go, along with any keep entries that mention them. `ExtrasTypeToken` in the report adapter apparently stays, which suggests it describes a type that the shared tokens do not cover. I will leave it alone.

A test should round-trip a fully populated config through `toJson` and `fromJson`. It should assert equality for `locations`, `openRelayOutwardsCodes` and `employeesAccessSchedule`. It should also compare the emitted JSON byte-for-byte against output captured before the change. A second case should set those three fields to null and confirm that they are omitted on write and come back null when the input holds explicit JSON nulls.